A lunch that has more than one leader, or none, is still counted as successful in the full audit. The "Multiple leaders" or "No leader" line gets printed, but the lunch is not marked as failed. These lunches should count as unsuccessful, and the test should cover the case where two leaders are reported.

In the audit loop in Main, each lunch starts with `ok = true`. When `leaderAndFollowers` is empty, the code appends "No leader at …". When it has more than one key, it appends "Multiple leaders at …: …". Neither branch changes `ok`. That means a malformed lunch is probably still counted in the "Audit of N successful" tally. I want to set `ok = false` in both of those branches, which is the same flag the other failure paths probably use. The alternative is to add separate counting logic, and that isn't needed.

In LunchersTest I'll add a third lunch. Alice starts it. After a short sleep, I overwrite `/audit/leader` with "carol" using version -1, so bob runs go-lunch while seeing a different leader. Then I finish the lunch. The assertion should require that the audit still reports the second lunch as successful and then ends with a "Multiple leaders at …" line. That pins down the order, and it shows that the two-leader lunch is not counted as successful.